The fields of the to-do list screen and the splash screen have cryptic abbreviated names such as prgl, idtxtv, edittxtv, buttsave and buttdel. Some hint at the wrong purpose: buttdel is the button that starts the next line. Tests and the startup check are hard to read and easy to misuse. Every field should have a plain descriptive name, with no change in behaviour.

The startup check builds Splash, idles the looper for five seconds, and prints the progress bar's value and maximum through splash.prgl. It then opens ToDoList and prints the date header, the editor text and whether save is enabled, all through public static fields on ToDoList: idtxtv, edittxtv and buttsave. AgendaTest and CustomAgendaView reach the same statics directly. In the tests, buttdel is touched between typed lines, so its name says "delete" while it acts as "next". I am renaming the fields in place rather than wrapping them in getters. Everything reads them as public fields, so a rename keeps the access pattern and the behaviour exactly as they are and only changes the names.

The renames have to reach every reference in the same step: Splash's progress field, ToDoList's declarations, CustomAgendaView, AgendaTest and this startup check. On ToDoList that includes the non-button fields, consentInformation, mListAdapter and isctm, and the method initListView. Anything that finds these fields by string or reflection still needs a look, because the compiler will not catch it. The layout resource ids are probably untouched, since only Java names change. The printed labels stay the same. The AgendaTest assertions should pass with the same meaning, and that is what pins the rename down.